The steps that boot the app in tests live in two places. They open the launch intent and idle the main looper past the splash delay. `Launch.start` has them inline and `AppTest` has its own private copy. Both should share one definition so the splash handling cannot drift apart between the two.

Right now `Launch.start` gets the application context and asks the package manager for the launch intent. It opens that intent with `open` and idles the main looper for `SplashActivity.SPLASH_DELAY`. Then it opens whatever the splash started next, prints its title and prints the content view. `AppTest` has a private `startApp` that repeats the same launch-and-idle sequence and returns the splash. That copy is why `AppTest` imports `Looper` and `Duration`. I'll move the helper into `Launch` as a package-visible static `startApp` that returns the splash activity. It needs to get the context itself, since `Launch` has no field for it. `start` will then call it and go on from the next started activity.

`AppTest` can statically import `startApp` the way it already imports `open`, and its private copy goes away. That leaves its `Looper` and `Duration` imports unused, so those go too. The helper keeps the same contract: it returns the splash, not the next screen. That keeps existing callers in `AppTest` working unchanged, though they probably still want a look. The existing tests running as before should be enough to show nothing changed in behaviour.